The live-view test for the two-probe (IHT 2PB) screen asserts nothing. It only prints what the screen shows at each step, so it passes whatever the app does. Battery icon, device name, which probes show as plugged in, temperature updates and the Hold button could all break without anyone noticing. The test should fail when any of these goes wrong. It should check that a connected device shows its name, battery level and the connected or unconnected icon for each probe, that new readings appear, and that Hold keeps the shown value fixed while it is on.

Today the test named live builds a paired run, sets probe 2 to 1012 with one external probe, renames the device "Smoker", runs two seconds, opens row 0's arrow, taps Hold, bumps the reading to 1300 and runs again. Every step only calls System.out.println on run.shows() or device.written. Nothing is asserted, so it works as a manual probe and not as a regression test. It also starts from Iht2pbRun.paired(), which probably sets the device up before the name is changed. That means the first screen may never reflect "Smoker", or a battery value set afterwards.

I'll construct Iht2pbRun directly and set deviceName, battery = 3 and exProbes = 1 before calling start(), so the first render already reflects them. The text checks compare against the run.shows() transcript. It should begin with the activity's name, the device name, Settings, 72.5 and ℉ labels and the Preset buttons, and after the reading changes to 1012 and 1.5 seconds pass it should contain "101". Icons don't appear in the text, so I'll add a small helper. It takes the ImageView's drawable and reads Robolectric's shadow created-from resource id. With it I can check power75 for battery 3 on the decor view, exp1_connect_2pb on row 0 and exp2_unconnect_2pb on row 2. Comparing resource ids is sturdier than comparing bitmaps.

For Hold, the key edge is that the frozen value survives a real change in the device reading. I'll set 1300 after tapping Hold, run two seconds, and still expect "101". I'll also check that p_2pb_holdIc is visible. Hold should be reflected on the device too, so I'll assert that device.written contains the switch write "ffe9:55aa0101f6f7" carrying the hold flag. The exact bytes need confirming against the encoder. The first text assertion's message carries run.shows() so a failure there prints the screen. The new timer test follows the same assertion style, so the two stay consistent.